On the 查看详情 screen, which lists the logged-in user's periods that are not revealed yet, pulling to refresh or scrolling to load more does not give more of the user's own list. Both actions ask the general item index for page 1 with a fixed sort, so the page gains unrelated items or repeats the same page. Refresh and load-more should fetch the next page of the same user-specific list that the screen starts with, up to the existing page limit, so the screen stays consistent and actually pages.

In DuoBaoSeeDetailStickyNavRecyclerViewFragment, onBGARefreshLayoutBeginRefreshing increments mMorePageNumber. Once it is greater than 4, it calls endRefreshing on the DuoBaoSeeDetailActivity. Otherwise it shows the loading dialog and requests getIndexItemList.ashx with sort=1, pageindex=1, pagesize=8 and desc=1. The load-more branch makes the same hardcoded request. The existing comments admit it: the counter only gates the limit and never chooses the page. The activity now delegates both refresh and load-more straight to this fragment, so this handling is what the user actually gets.

My fix is to point both handlers at getUserBuyList.ashx with the userid from BaseApplication's sharedPreferenceGet("userid"), state=0 for not-yet-revealed, pagesize=8, and pageindex set to mMorePageNumber. That is probably the same list the first load uses, and I should confirm this against the initial fetch so page 1 and later pages agree. I'll keep the existing counter and the greater-than-4 cutoff, because the counter is already incremented before the request, so it can serve directly as the page index. Inventing a second counter would add nothing. I'll replace the outdated comments with one that says the handler asks for the next page.

For edge cases, if "userid" is missing from shared preferences, the concatenation sends the literal string "null". That needs a look, though this screen is presumably reached only when logged in. The response parsing in the success handlers should still fit the getUserBuyList shape, which I need to check. A test should pin down that each call builds a URL with the stored userid, state=0, and a pageindex equal to the incremented counter. It should also check that once the counter passes 4, no request goes out and the refresh ends.